The video-normalize step in the sing screen and the voice-finalize steps check FFmpeg results through short, unclear class names and by reading a bare field on the session object. That makes it hard to see what is checked, and it ties the code to library internals that can shift. The code should use the FFmpeg kit's public session and return-code API. Behaviour must stay the same: success still replaces the playback file, failure still falls back to the source and logs the return code, and onDone still runs on both paths.

Right now NormalizeSongVideoTask keeps its session as an i_2. It decides success by passing the field `session.i` to `w_2.b`. On the fallback path it puts that same field into the fallback_to_source log line. FinalizeVoiceTask and VoiceFinalizeTask do the same thing, and they also widen the session to a `b_2`, while NormalizeSongVideoRunnable keeps its session as an i_2. Nobody can tell from those names that this is an FFmpeg session and a return-code success check. Reading a raw field also skips whatever the library does in its accessor.

I want to type the session as FFmpegSession, or AbstractSession where the code treats it as the base type. Success will come from ReturnCode.isSuccess(session.getReturnCode()), and the log lines will print getReturnCode(). I could keep the short names and only add comments, but that leaves the field access in place and keeps the coupling. I won't change the rename or fallback logic, and onDone.invoke() stays last on both paths.

The edge case is a session whose return code is not set yet, or is null. I need to check that isSuccess treats that as a failure, as the old check probably did. The log text may also change, because it now prints the ReturnCode object rather than the raw field. That is probably still the numeric value, but it needs a look. Every class that builds these tasks has to pass the new session type too. Tests should cover both paths: a successful session moves the output into place, a failing one deletes the output and source files and logs its return code, and onDone runs in each case.